Text recognition during batch barcode scanning, and in the mixed media holder, only reads Latin script. Captions or labels written in Chinese characters come back empty or garbled. OCR in these paths should read Chinese text so that such items get usable captions.

Right now BarcodeBatchScan opens its text recognizer with TextRecognizerOptions.DEFAULT_OPTIONS from the ML Kit latin package. MixedHolder does the same through Recognizers.text. The Latin model can't read Han characters, and that is the whole cause. The fix is to build the recognizer from ChineseTextRecognizerOptions instead. As I understand ML Kit, the Chinese model also reads Latin script, so existing Latin captions should still come through. I'll switch both call sites together so batch scans and the holder don't produce different OCR for the same frames. The recognizer setup and the try block around the batches otherwise stay as they are.

Other work follows from this. The build probably needs the Chinese text-recognition dependency, and the latin one may become unused. Records already in loadOcrRecords were made with the old model and may need reprocessing. A test should check that a frame with Chinese characters yields non-empty text, and that Latin text is still recognized.